The link-fetching task in the image pager labels its two inputs as a folder id and a file name, but callers really pass an item id and the kind of link to request. These misleading names and docs make the code hard to follow and easy to misuse. The names and comment should match what the values mean.

GetLinkTask takes two string params, stores them in folderId and fileName, and joins them with a slash into the path it hands to liveClient.get. The doc comment calls them the folder id and the file name. In practice the first value is the id of whatever item the link belongs to, and the second is a path segment that picks which kind of link the Live API returns. Calling it a file name misleads anyone reading the code or adding a caller. I'm renaming the fields to itemId and linkType and rewording the comment to match.

Behaviour stays the same: the same two params go into the same path, and the rest of doInBackground is untouched. It would be tempting to also rework the requirement that both params be present, since indexing happens before the try, but that is outside this rename, so the comment keeps that warning. I still need to check the callers' argument order, though the rename shouldn't affect them. An existing test, if any, should still build the same path string.